On the credit card form, the booking flow can get stuck. If the first booking request fails, or its response cannot be turned into the reservation XML, nothing happens: the form stays hidden, the progress dialog stays up, and the user has no idea what went wrong. The card type spinner is also fragile. If the server returns malformed or empty JSON for the card types, the screen can crash instead of just showing no choices. The card type request also keeps running after the screen is destroyed. Failures should bring the form back with a clear reservation error message.

Right now the first request's onError callback has an empty body. In the success path, onJSONDownloadListener builds the reservation XML through updateXML and then calls doBBLiveryReservationRequest. Four exception types can come out of that step: XPathExpressionException, ParserConfigurationException, SAXException and IOException. Each catch only prints the stack trace, and the comment there says this on purpose. So on any of these failures the user is left looking at a progress dialog over a hidden form, with no way forward except leaving the screen.

I want one helper that puts the screen back into a usable state. It makes wrapper visible, calls hideProgressDialog, and shows the existing book_room_reservation_error string through showErrorDialog. The download callbacks probably run off the main thread, since they come from HttpBackgroundThread, so the helper posts its work with runOnUiThread. I call it from onError and from each of the four catch blocks. I considered collapsing those catches into a single catch of Exception. I'm not doing that because it would also swallow unexpected runtime failures, so each catch just gets the same one-line call. The comment above the try block needs updating so it no longer claims failures are only printed.

The card type callback passes the response stream straight to gson.fromJson as String[]. Malformed JSON throws JsonParseException, which the code does not catch. An empty body makes Gson return null, and passing null to the ArrayAdapter would probably fail later. I catch JsonParseException, treat both cases as null, and then fall back to an empty array. The spinner ends up with no entries, which is a degraded state but does not crash. I import JsonParseException for this. I only catch that one exception type, but Gson's JsonIOException extends it, so read failures on the stream inside fromJson also fall back to an empty array.

onDestroy already cancels the two booking requests when they exist and have not been cancelled. zentetix_CreditCardRequest is never cancelled, so its callback can touch views after the activity has gone. I cancel it and set it to null when it is non-null. The javadoc needs to mention this third request.

Tests should check a few things. A failing first request must make the form visible, close the progress dialog and show the reservation error. Each of the four XML-building exceptions must do the same and must not start the reservation request. A card type response of invalid JSON or an empty body must give an empty spinner without throwing. Destroying the activity must cancel the card type request.